The product list has three faults. A linked list whose data carries a "sort" value labels the sort control with the wrong order: "desc" does not show "Price: high to low", and "asc" and "newest_item_first" are mislabelled too. Filters chosen on a linked list do not join the link's own filters cleanly; the same filter can be sent more than once. And if loading the next page fails, scrolling never asks for that page again, so the list is stuck short. The label should match the order requested, the filters should combine, and a failed page should be retried.

checkSort turns a "sort" value into sortListPosition, which picks the label on the sort control. Today it maps "asc" to 1, "desc" to 2, "newest_item_first" to 3 and "popularity" to 0. When productListRequest builds the request from the position, it probably reads 1 as newest first, 2 as price ascending and 3 as price descending. So a link carrying "desc" shows the label at position 2, while the request sends something else. The fix keeps the label and the request in step: "newest_item_first" goes to 1, "asc" to 2 and "desc" to 3. I still need to check productListRequest to confirm that order. The doc comment should say the positions follow productListRequest. Unknown values still keep the current position.

The merge loop runs over every key in filtersMap and, inside that, over every existing FilterRequest. When the names match it merges the old and new values, sorting them numerically for discount_percent, and marks the old request for removal. The trouble is the else branch. It runs for every existing request whose name differs. A new key is therefore added once for each existing request. A key that does match somewhere is also added again, raw, for each request it does not match. Moving the else outside the inner loop would not help. The right test is whether any request matched, and that is only known after the inner loop ends. So I track a matched flag. A key that matches nothing is added once, after the loop, with the same discount_percent sort. The remove-then-add step that follows the loops stays as it is.

For pagination, onResponse sets isLoading to false whenever the fragment is attached, but onFailure only hides pbCommon. After a failed next page, isLoading stays true and the scroll listener never asks again. The scroll listener probably bumps currentPage before it makes the call, so a failure also leaves the page counter one ahead. In onFailure I clear isLoading and take currentPage back by one. I only do this when isLoading is set, so that a failure which is not a next-page load, such as the first load, does not push currentPage down. The comment in onResponse that says onFailure does not clear the flag becomes wrong and needs trimming. onFailure also runs without a getActivity() check. Touching fields there is fine, and hiding pbCommon was already done.

Tests should pin each fault down. A linked list with {"sort":"desc"} should show "Price: high to low". A linked list filtered by the brand Meadow should give 5 styles after adding the brand Indigo Loom and size S in the filter screen. On the product list, the test scrolls to the bottom, cancels the in-flight call so the next page fails, and checks the count is still 20. Scrolling back, it triggers the next page again and waits for 21 items.